The shared test helper that taps a view on a screen forces every caller to declare or handle InterruptedException, though tests never interrupt the thread. Tapping should be usable from any test code without that checked-exception noise, and the spacing between taps should stay as it is.

Right now click in AppTest sleeps until at least 600 ms have passed since lastClick, so the app's CommonUtils.isFastClick guards, which read the wall clock, accept the tap. Because Thread.sleep throws a checked exception, click declares InterruptedException. That declaration spreads to every test and helper that taps anything, including any small tap helpers I may write on top of it, and it blocks use inside lambdas. Nothing in these tests ever interrupts the thread, so the declaration buys nothing.

I want to catch the exception inside click and set the thread's interrupt flag again. Wrapping it in a RuntimeException is the other obvious choice, but that would turn an interrupt into a test failure. Restoring the flag is the usual idiom, and it keeps the signal for later blocking calls. In the rare case of an interrupt, the wait ends early and the tap still goes ahead. That can only be a fast click, which the app's guard, not the assertion, would reveal. Callers can then drop their throws clauses. The existing tap sequences should still pass with the same spacing between taps.